The item callback's lifecycle methods have misleading names: the hook called when a decode or thumbnail-encode task begins is named onCleared, and the one that reports a failure is named onPathProcessed, even though it receives an error message. Rename them so they say what they mean, with no change in behaviour.

Right now ThumbnailEncodeTask.run() calls callback.onCleared() before it does any work. It calls callback.onPathProcessed(...) in two places: with a "file is not found" string when the source path is missing, and with e.getMessage() from the IOException catch. DecodeTask uses the same callbacks in the same way. Most implementers already log these as "onDecodeStart" and "onDecodeFailed", so the interface names are the only thing that does not match. A failure hook named onPathProcessed also reads like a success path. That is a trap for the next caller.

I'm renaming the two methods in EncryptItemCallback to onStart() and onFailed(String message). Keeping aliases would leave both names alive, so I'm not doing that. Because this is an interface change, every implementer has to be updated in the same step, or the build breaks. That covers the adapters, the activities, PreviewFragment, FolderAdapter and the DecodeTask test. The messages and the call order stay exactly the same. The existing round-trip test only needs the new method names to compile.